The style helpers for text and boxes and the view style configuration do not agree on what an option list is. A view's decorations are typed as a list of anything, so shadows, radius, shape and opacity specs cannot be passed cleanly to the helpers that read them. The text case default is named "title case" even though it returns the string unchanged, which misleads readers. I want one typed option list that both text layout options and box decorations belong to, so a view's decorations go straight into these helpers. The "leave the string as is" default should be named for what it does.

Today every helper here takes a `List<LayoutOption>`. `firstTextAlignment` falls back to a `TextAlignment` built with `TextAlign.Left` and a trailing null. `firstInsets` falls back to a default `Truncate()`. `applyCaseTransform` picks the first `Case` and maps `TextCase.TITLE_CASE` to the string unchanged, `UPPER_CASE` to upper and `LOWER_CASE` to lower. The extension helpers `firstOpacity`, `firstShadow`, `firstRadius` and `firstShape` filter the same list for `StyleOption` specs. `ViewStyleConfiguration.decorations`, though, is a `List<Any>`. So a view's decorations cannot be handed to these helpers without a cast, and probably nothing ties `StyleOption` to the option type the helpers accept.

The root cause is that there is no shared base type. I'm introducing `TextLayoutOption` as the common sealed parent. The text options `TextAlignment`, `Truncate` and `Case` live under it, and `StyleOption` extends it, so opacity, shadow, radius and shape specs are options too. `decorations` becomes `List<TextLayoutOption>`, and every helper here switches its parameter or receiver type to match. The `filterIsInstance<StyleOption.…>` calls then match real members of the list's type. One could just cast `decorations` at each call site, or widen the helpers to `List<Any>`, but that throws away the sealed hierarchy and lets unrelated objects slip into a decoration list unnoticed.

For case handling I'm replacing `TextCase` with `CaseMode`, whose values are `NONE`, `UPPERCASE` and `LOWERCASE`. The fallback when no `Case` is present becomes `CaseMode.NONE`. "Title case" implied capitalising each word, and the code never did that. The behaviour stays the same, returning the string untouched, but the name and the KDoc now say so. The new `TextAlignment` needs only the alignment, so the default becomes `TextAlignment(TextAlign.Left)` without the null second argument.

Edge cases are mostly about empty lists and duplicates. With no matching option, each helper falls back as follows:
- alignment falls back to left
- truncation falls back to `Truncate()`
- case falls back to `NONE`
- opacity falls back to 0f
- shadow falls back to null
- radius falls back to 0.dp
- shape falls back to null, so the caller picks its own fallback shape

When several options of one kind are present, the first one wins everywhere, because everything goes through `firstOrNull`. `firstWeight` and `firstBorderStroke` still ignore their argument and return 1.0f and null. Only their parameter type moves.

Outside this file, every caller that builds a `LayoutOption` list, constructs `TextAlignment` with two arguments, or names `TextCase` values has to move to the new names. Those call sites still need a look across the project. Code that fills `ViewStyleConfiguration.decorations` must supply `TextLayoutOption` instances instead of arbitrary objects. The same pass also tidies nearby names, such as `BoxBackground` becoming `Background` in the background helpers, and that should line up with what the configuration now uses.

Tests should cover these cases:
- `applyCaseTransform` with no `Case` returns the same annotated string.
- `UPPERCASE` and `LOWERCASE` transform it as expected.
- `firstTextAlignment` on an empty list yields `TextAlign.Left`.
- A `ViewStyleConfiguration` whose decorations hold an `OpacitySpec`, `ShadowSpec`, `RadiusSpec` and `ShapeSpec` feeds `firstOpacity`, `firstShadow`, `firstRadius` and `firstShape` directly and gets the first matching spec back.
- Absent specs give the documented defaults.
- With two specs of one kind, the first is used.